In the online friends list, a user whose avatar URL is empty can show another user's picture when rows are scrolled and reused, or show nothing at all. Such users should always get the default placeholder avatar so each row looks right.

In onBindViewHolder of OnlineListRecyclerViewAdapter, the avatar is set through setImageWithUrl with R.drawable.mine_info_battle as the placeholder, and only when data.getImg_url() is non-empty. When the URL is empty, nothing touches ivUserHeadIcon. Because RecyclerView reuses view holders, that row keeps whatever image the holder held for its previous item, which can be another friend's avatar. The fix is an else branch that calls setImageResource with the same mine_info_battle drawable, so an empty URL is reset to the placeholder.

I could pass the empty URL into setImageWithUrl and let it fall back. I don't know how that method handles an empty string, so setting the resource directly is clearer. The name field has the same reuse issue: tvName is left unchanged when the name is empty. That is outside this request, so I leave it alone and only update the comment. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the placeholder shows.